The text clip's accessor names are inconsistent. The third border's size is read as a "size" when it is really a stroke width. Shadow direction is called an "angle". Font size is sometimes called "text size". Because of this, callers use different words for the same properties. We want one consistent naming across the text clip API and everything that uses it, so the code reads uniformly and is easier to maintain.

In the layer group builder, the third-border block reads textClip.getThirdBorderSize() twice. The first use is the check that decides whether to pass 0.0f when the border is disabled or zero. The second use supplies the actual value given to titleData.setThirdBorderAttrs. The text clip's accessors are moving to more descriptive names in the same effort: the shadow angle becomes a direction, text size becomes font size, and the measuring helper is renamed. So this accessor becomes getThirdBorderWidth(), which says what the value means: the stroke width passed as the first argument to setThirdBorderAttrs.

The behaviour must not change. The condition still treats a zero width or a disabled border as 0.0f, and otherwise forwards the width with the same color setting, gradient direction and type. I update both call sites together so the zero check and the forwarded value cannot drift apart. The first and second border blocks nearby probably still use their own naming, and they need a look for consistency. Every other caller of the old getter across the project has to be renamed as well, or the build fails. A test should check that an enabled third border with a nonzero width still reaches setThirdBorderAttrs unchanged, and that a disabled border still gives 0.0f.